Our layout and composable code still uses a project-local modifier type, `Modifier2`, where Compose expects its own `androidx.compose.ui.Modifier`. Because of this, our modifiers cannot be passed straight into standard Compose APIs, or take modifiers from them, without casts and adapters. Code such as `ContentLayout2` should type its modifiers as the real Compose `Modifier` so it works directly with the framework.

In `ContentLayout2`, `layoutModifier` holds the result of `ComposeUtils5.applyInteraction`, and `stateHolder.modifier` is cast to `Modifier2` before it is passed in. The result is then handed to `AnimationSpecFactory.materialize`, whose output is also typed `Modifier2`. The same local type runs through the shared helpers: `Utils.clickable`, `ActionBundles.transform`, `DefaultFilterProvider`, and the lambda holder classes. Because of that, this file cannot move to the Compose type on its own. The signatures of those helpers have to accept and return `androidx.compose.ui.Modifier` at the same time, or the assignments here will no longer type-check.

I could keep `Modifier2` and write an adapter at each boundary. That would add a wrapper everywhere and keep two parallel types alive. Switching the declarations directly is simpler, since each call here only relies on `then` and on being passed along. I import `androidx.compose.ui.Modifier` and retype the two locals and the cast. Nothing else in the body changes.

Several other files have the same problem and are retyped alongside this one. It is probably worth searching for any remaining `Modifier2` references. A test should build a layout through this path and confirm that the interaction callback and the materialized modifier still reach the node.